The scanner wrappers (SmartLite, SmartDroid, MotorolaET1, Urovo) can fail to unregister their barcode receiver when the scanner is closed. This happens if the context was replaced after connecting. The receiver then stays registered on the old context, which leaks it and can deliver stray scans. Closing should always release the receiver from the context it was registered on.

Today SmartLite's connect path registers myDataReceiver through the context field, and closeScanner unregisters through that same field. Nothing ties the two together. The comment in MotorolaET1 says setContext can replace the field in between. If that happens, closeScanner asks the new context to unregister a receiver it never held. That call throws, the catch only prints the stack trace, and the original registration lingers.

I'll record the context at the moment registration succeeds, in a private registeredContext. closeScanner unregisters from it, falling back to the field if nothing was recorded, and clears it first so a repeated close doesn't reuse a stale target. I'm not forcing setContext to re-register or forbidding the swap, because callers probably rely on it. SmartDroid, MotorolaET1 and Urovo get the same treatment. Tests should pin down three things: after connect, setContext, then close, the original context receives the unregister call; a second close doesn't hit the original context again; and close without a prior connect still goes through the current field.